The workout plan row's menu listener still refers to the old click-listener type. That type has been renamed, and its adapter now belongs to the client-facing plan list. The menu listener needs to follow it, so that delete, edit and copy from the overflow menu keep compiling and working.

WorkoutPlanMenuItemClickListener keeps a public final holder field and takes the holder in its constructor, along with the plan and the anchor view. Its menu handling and the copy dialog reach the adapter through that holder. The holder is typed as EditWorkoutPlanClickListener, but that class is becoming DeletePlanClickListener. The new class holds a ClientWorkoutPlanAdapter as holderAdapter, and its Javadoc says it opens the popup anchored on the row's delete icon, so the new name fits its job better. I only retype the field and constructor parameter and leave the plan and anchorView handling alone. Keeping the old name as an alias or wrapper would just hide the mismatch.

Other code has to move too. CopyWorkoutPlanListener reaches through holder, and it now needs parent.holder.holderAdapter.callback rather than holder.adapter.planActionListener. Whoever builds this menu listener probably has to pass a DeletePlanClickListener, and that call site still needs a look. A test should check that choosing copy and confirming sends "fullPlanCopy" with the plan's id and the anchor view to the adapter callback.